When the TV sync skips shows through the sync filter, the reported progress is wrong. It is measured against every show on the server, not the shows that actually get synced, so with a heavy filter the progress bar stays low and then jumps to done. Progress should track the shows that are really processed, matching how the restore position is counted. Separately, the per-sync retry counters for TV, movies, playlists and collections are never cleared after a sync finishes normally. They keep growing across later runs, even though a full pass has succeeded.

In the TV branch, the status event divides the loop index by `totalServerShows`, which is `serverShows.size`. The loop itself runs over `showSync.filterShows(server, serverShows)`, and the existing comment says the restore index counts positions in that filtered list. So the numerator and the denominator come from different collections. Whenever the filter removes shows, the fraction ends further from the end than it should when the loop finishes. I'll put the filtered result in `filteredShows` with `.toList()` and divide by `filteredShows.size`. That way I have a size to use, and `filterShows` runs only once even if it returns a lazy sequence. After that `totalServerShows` is unused and can go. An empty filtered list never enters `forEachIndexed`, so dividing by zero can't happen. As the comment notes, progress still tops out at (n-1)/n and never posts 1.0, and I'm leaving that alone.

For retries, each sync branch already has a completion block. It stamps the last-sync time and sets its restore setting to 0, and the comments say this block is reached only on an uncancelled pass. That is the right place to set `retryCount = 0`. I'll do it on `showSync` for TV and on `it` in the movie, playlist and collection branches, since there `it` is the sync object in scope. Because the reset sits beside the restore reset and not in a finally-style path, cancelled or interrupted passes keep their count. That is probably what the retry logic elsewhere expects, but I should check how `retryCount` is read.

Tests should cover two things. With a filter that drops some shows, the posted fractions should be index / filtered size. After a complete pass of each sync type, `retryCount` should be zero. After a cancelled pass, it should keep its earlier value.